In MainGame, the three toasts ("Kein Netzwerk", "Bitte Netzwerk aktivieren", "Ungültige Eingabe") pass a bare 1 as the duration. Lint flags this, and the intent is unclear to readers. The toasts should keep their long display time, but the code should state that plainly.

Right now MainGame calls Toast.makeText with the literal 1 as its third argument in three places. One is the no-network branch after the upload check. One is mesg(). The third is the input check that rejects "Username", "Richtiger Name" or empty fields. The duration parameter is meant to take the named constants, and 1 matches Toast.LENGTH_LONG. So the toasts already show for the long duration. The problem is only readability and the lint warning about a magic number where a named duration is expected.

The fix is to swap each 1 for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change what users see. Pulling the duration into a shared field would be more machinery than three calls need. Behaviour, message text and the conditions around each toast stay exactly as they are. There is no real logic to test. At most, a check could confirm that each of these three messages still appears with the long duration.